On the topic discussion detail screen, hot comments shrink permanently. Once a load returns fewer hot comments than the current cap, later refreshes never show more, even when more hot comments exist. Pull-to-refresh and posting a comment also do not fully reset comment loading state, so the list can come back stale or incomplete. Separately, building the share text can crash when the topic content has no text. Each refresh should show up to three hot comments, and sharing should work when the content is empty.

In the merge step that builds resultComments, hotCommentCount is set to the smaller of the list size and its own current value. That makes it a ratchet. A single load with two hot comments leaves the cap at two, and a load with none drops it to 0, so every later load stays at or below that. The intent is a fixed ceiling of three per load. I'll compute the cap fresh each time as the smaller of 3 and hotComments.size(), and update the comment to describe that behaviour.

The refresh path and the CommentMsg event handler both reset isRefreshing, isLoadingBottom, lastFileId and commentPageOffset and then call requestHotComments. They leave the normalCommentsLoaded and hotCommentsLoaded flags untouched. Those flags are probably what gates merging the two responses, so after the first load they stay true and a refresh can merge before both new responses arrive. I'll clear both flags in each of these two places. Whether anything else reads these flags still needs a look.

In the share dialog, topicDiscussContent.getContent() can return null, and then startString.length() throws. I'll only assign startString when the content is non-null and keep the empty-string default otherwise.

Tests should pin down a few cases. Five hot comments show three. Two then five across refreshes show two then three. Zero hot comments show none, and the next load with four shows three. A refresh triggered by CommentMsg waits for both hot and normal responses before rebuilding the list. Sharing with null content does not throw.